When the shop main screen opens, the goods data that is loaded at startup does not reliably reach both tabs. Because fragment-creation timing is inaccurate, data can be lost or setData can hit fragments that do not exist yet. Both tabs should show the goods reliably on first open.

Today onCreate calls initView and then getGoodsInfo right away. initView sets the offscreen page limit to titles.length and sets the adapter, and the comment there assumes both fragments exist as soon as the pager is set up. They don't. A ViewPager creates its fragments during its first layout pass, not when setAdapter returns. So getGoodsInfo can be in flight, or probably even finish, before either fragment exists, and its callback's setData on both tabs then misses one or both fragments.

Rather than make each fragment pull the data on creation, or force fragment transactions early, I'll post getGoodsInfo onto the pager. That defers the request until after the first layout, when both fragments exist under the offscreen limit, and keeps the one-shot push model. The comment needs correcting to say fragments are created at first layout and why the call is posted. I still need to check the callback path and the fragments' setData for null handling. A test should open the activity and assert that both tabs, including the off-screen one, get data without a crash.